The shared focus listener used by our list adapters is hard to read and maintain. Its adapter and view-holder parameters use unclear short type names, and it reaches into fields and callback methods named with single letters (a, c, d). Nobody can tell from this class which RecyclerView concept it is dealing with, and it no longer lines up with adapters that now describe themselves in standard RecyclerView terms. I want the listener written against the ordinary RecyclerView adapter and view-holder types, with readable names for the item view and the callbacks. Every focus branch must behave exactly as it does now.

FocusListener is one View.OnFocusChangeListener shared by many adapters. A type code picks a switch branch, and each branch casts target, model and extra to the concrete adapter, holder and item it expects. Most branches do the same two things. They style the holder's view on focus change, and on gaining focus they call the adapter's callback with the item, the position and Boolean.FALSE. Today target is declared as x_2 and the second constructor takes a v0_2. The holder's root view is read as .a, and the callbacks are called through c, or d for the catchup channel handler. What those names stand for is unclear from this class alone. In practice they act as the RecyclerView adapter, the view holder, its itemView, and a three-argument invoke.

The trouble is consistency more than behaviour. The surrounding classes are moving to the standard names. ClickListener and TouchFocusListener now hold a RecyclerView.Adapter, TouchFocusListener takes a RecyclerView.ViewHolder and reads itemView, and CategoryAdapter extends RecyclerView.Adapter, overrides getItemCount and takes a TriFunction click listener. Once that happens, FocusListener's casts from x_2 and its .a and .c calls stop matching what those classes expose. So I type target and both constructor parameters as RecyclerView.Adapter and the view-holder parameter as RecyclerView.ViewHolder. Every .a becomes .itemView, every .c becomes .invoke, and CatchupActionHandler's four-argument d becomes handleChannelEvent. The gb.q_2 local in the live-category branch becomes TriFunction, read from liveCategoryAdapter.callback. CatchUpProgramAdapter's callback is read from callback instead of listener as well. Those two adapters need that field renamed, and I still need to confirm that is done alongside this.

I could keep the old type names and only add comments, but then this class alone would disagree with its callers and the casts would no longer compile. The other option is to replace the single type-code dispatch with one listener per adapter. That would be a much bigger change, and it would put behaviour at risk that this work should not touch. So the switch and every cast stay as they are, and only the names change.

A few details have to survive untouched. The argument order varies by branch. The menu branch passes the position first, then the MenuItem2, then FALSE. The poster default branch passes position, FALSE and then the BaseModel. The rest pass the item first. I keep each order exactly. The two constructors are still told apart by their static parameter types: one takes an Object model, int position and Object extra, the other a view holder, a Serializable and then the position. With RecyclerView.ViewHolder in the second, existing call sites should resolve the same way, but I want to check any that pass null or a loosely typed holder. The season branch still sets the background both ways and calls the season callback only on focus gain. The unfocused shrink to 0.95 stays where it is.

Beyond the adapters' field renames, the ActionHandler, ContentClickCallback, SeasonActionHandler and PosterAdapter onItemClick types must expose invoke, and CatchupActionHandler must expose handleChannelEvent. Their other callers, ClickListener among them, need the same rename. The import for SeasonActionHandler moves, and the y3 imports go away.

For tests, I would build a small adapter with a holder for a few type codes and fire onFocusChange both ways. On gain, the callback should receive the right item, the position and FALSE in that branch's order. On loss, the expected background and scale should apply: 0.95 for the poster tile, and the transparent background for the season row. Any behavioural difference would mean a rename hit the wrong member.